The default branch of ScreenContentLambda no longer matches the signature of ThemeSettings.ThemeColourItem. That composable now takes the theme provider type as its item and an app-level zero-argument callback for the click. The lambda must be brought back in line so the theme colour list builds and renders again.

In the default kind, the lambda casts its captured `primary` to ThemeColour and passes it, along with `flag`, the `secondary` callback cast to di.a_2, the composer and the updated changed bits, into ThemeSettings.ThemeColourItem. The composable's parameters have moved on: the item is now a ThemeProvider, and the callback parameter is probably typed as app.functions.Function0. So the cast and the argument types no longer line up. I'll switch the import and the cast to ThemeProvider, keeping the local name and the "$item" null check. For the callback I'll leave the di.a_2 cast and its "$onClick" check alone, and add a cast to app.functions.Function0 at the call site. That keeps the other five kinds, which share `secondary`, untouched.

The cast only holds if whatever is captured as `secondary` here also implements that Function0 interface. I still need to check where this lambda is built for this kind, and confirm that the captured `primary` really is a ThemeProvider. Otherwise I'm just swapping a compile error for a runtime ClassCastException. A test should recompose a ThemeColourItem through this lambda and check that clicking still fires the original onClick.